The class that holds a series record (name, id, cover, rating) is called RecentItem, yet the same type is saved to favourites, listed in series grids and opened from search. The name misleads readers. It should be named for what it holds, a series entry, everywhere it is used.

SeriesLicenseTask builds a RecentItem from the activity's seriesName, seriesId, seriesCover and seriesRating. It stores that item in "recent_series" with the "movie_limit" setting, default 20. The favourites click listener builds the same type for "fav_series". The series and search item listeners cast list entries to it to read id, name, rating and cover. So the type is a general series record, and "recent" describes only one of its uses. Renaming it SeriesItem matches that role and sits better beside a movie-side MovieItem. A subclass or alias would leave two names for one thing.

This is a pure rename, and the constructor arguments and the insertItem calls stay exactly as they are. Every import, cast, generic list type and comment that names the class has to move together, including DataLoadTask and the search listener. Any remaining reference breaks the build. Stored rows should be unaffected, but the database helper's insertItem signature probably still needs a look. A test should check that recent and favourite series still save and that tapping a series still opens its details with all four extras.